When the board fill marks tile groups under a placed actor, it asks the actor whether it resets or occupies tiles. These queries do not match actor state. A completed actor should reset its tiles and put a gem back. Every other actor should leave its tiles captured, so the board reflects what is actually on it.

Today the fill loop in BoardFillState works on odd columns of even rows. For each such position it checks host.resetsTiles(): if true, it calls resetFlags on every tile in the group and places a gem with placeGem(world, currentL, false). Otherwise, if host.occupiesTiles() is true, it marks the group captured. If neither is true, the tiles stay as they are. The rule I want depends on a single property. A completed actor is one where isRepeatable() is true, and it resets the group. Any other actor occupies the group. Its attachTo already captures those tiles, and elsewhere units now get attachTo instead of applyEffect, so the board should agree with that.

I am making it a plain if/else on isRepeatable rather than keeping two separate queries. That way no actor can fall through and leave stale flags. The loop bounds and the odd/even position filter stay the same. A test should check a 4x4 footprint. Only row 0 and row 2, columns 1 and 3, should be touched: reset with a gem for a repeatable host, and captured for any other host. Whether resetsTiles and occupiesTiles still have other callers needs a look.